The list of screens reachable from the menu, and the page URL each one loads, is written out in several places across the tests. ScreensTest repeats full URLs inline in each per-screen test and keeps its own array of screen classes. LoginTest keeps a second copy of the classes plus a mixed list of partial and full page strings that it patches up at run time. When a URL or the menu order changes, these copies can drift apart without anyone noticing. I want one authoritative, ordered list of screens and pages that every test uses.

At present ScreensTest has a single shared constant besides the base, GONGGAO. Every per-screen test writes its URL inline. Most join JWC with a literal path such as "ACTIONQUERYSTUDENTSCORE.APPPROCESS?mode=2", and digitalCampus spells out the portal address in full. withoutCookieEachScreenOpensAndSetsNone builds a local array of the eight screen classes. LoginTest builds the same class array again and a parallel pages array in menu order. That pages array mixes bare JWC paths, ScreensTest.GONGGAO, and a full portal URL, so a startsWith("http") check runs to decide whether to prefix JWC before it asks CookieManager for the cookie.

The trouble is duplication. The same URL strings exist in two files, and the screen order is hand-copied into two arrays. If a page path changes, someone has to edit both files. If the menu order changes, the arrays in LoginTest must change while BUTTONS is reordered. Nothing ties them together. The prefix check is also a quiet special case that only exists because the list is half-resolved.

My plan is to give ScreensTest one named constant per page, each holding the full URL: SCORE, REPORT, KAOPING, TIYU, BAOMING and DIGIT, next to the existing GONGGAO. Then I add two static arrays, SCREENS and PAGES, in menu order, with a short comment saying they match the menu. ScreensTest is already where JWC and GONGGAO live, and LoginTest already reaches into it, so it is the natural home. I considered a separate constants class or a map from class to URL. A map loses the ordering that LoginTest indexes against BUTTONS, and a new file feels heavier than this needs. Two parallel arrays stay easy to read side by side with BUTTONS.

Because every entry in PAGES is a full URL, LoginTest no longer needs the startsWith("http") branch. It can pass PAGES[i] straight to getCookie. The per-screen tests in ScreensTest should switch to the constants, so each URL is written once. withoutCookieEachScreenOpensAndSetsNone should loop over SCREENS rather than its own local copy.

One odd detail needs care. GONGGAO appears twice in the order, once for jiaowugonggao and once for wangluoxuanke, and the old LoginTest list did the same. I keep that as it is rather than invent a separate URL; what wangluoxuanke really loads probably deserves its own look. I also have to keep SCREENS and PAGES the same length and in step with BUTTONS. The loop runs over BUTTONS.length, so an array shorter than BUTTONS would show up as an index error, but extra entries past BUTTONS.length would slip by silently. Each constant must match the old string exactly, with the same query parameters, so the cookie lookups hit the same URLs as before.

No behaviour of the app changes here, so the tests should pass exactly as before: each menu button opens SCREENS[i], passes the cookie through, and leaves the session cookie set for PAGES[i]. The no-cookie test still covers all eight screens. If anything fails after the refactor, the likely cause is a mistyped constant or a slip in the order, and the class-name assertion in LoginTest is what would catch an ordering error.